The screens still call the OpenGL ES 1.x API (GL10, getGL10, camera apply). That API is going away in the libGDX version we need, and it blocks running the game headlessly in tests. Every screen, including Settings, should render through GL20 only, with unchanged visual output.

In Settings, render clears the screen with GL10.GL_COLOR_BUFFER_BIT, and GL10 is imported only for that constant. The value is the same in GL20, so nothing changes at runtime. What matters is that nothing in this screen pulls in the GL10 interface once the backend exposes only GL20. I'm swapping the import and the constant and keeping the Gdx.gl.glClear call as it is. The existing comment about applying the sound volume only on touch release stays untouched.

The other screens need the same treatment. In Engine and RewardsScreen that goes beyond a rename. The getGL10() calls become Gdx.gl. The cam.apply(gl) calls have to go entirely, because under GL20 the SpriteBatch already receives the projection through setProjectionMatrix. Further files probably still need a look.

A test should drive the game on a headless backend with a stubbed GL20 and render the Settings screen without failing.